The Dagger factories in the service package, ClientInfoFactory among them, implement and call the short, unclear names c.b.d_2 and c.b.h_2. That makes them hard to read and keeps them out of step with RetrofitFactory. They should refer to Dagger's real Factory and null-check types.

ClientInfoFactory implements c.b.d_2. Its get() returns a fresh ServiceModule.provideClientInfo() passed through c.b.h_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the RetrofitFactory that sits alongside it, c.b.d_2 is probably dagger.internal.Factory and c.b.h_2.a is probably dagger.internal.Preconditions.checkNotNull. The sibling factories use the same unclear names, along with javax.a.a_2 where javax.inject.Provider is meant. I'll write the fully qualified Dagger names directly. I won't add imports, so the one-line edits stay consistent with the other factories in the package.

Behaviour stays the same. get() still builds a new ClientInfo with no arguments on each call, and it still fails with the same message if the provider returns null. ClientInfoFactory has no provider fields, so there is no Provider type to rename here. The sibling factories need the same treatment, and I still need to check the rest of the module for leftover c.b or javax.a references. A test should confirm that get() returns a non-null ClientInfo, and a different instance on each call.